Model classes fetch their Retrofit API services through a repository-manager method named `a`, which tells a reader nothing. Every model should get `ApiService` through a clearly named call, so the data layer reads plainly and stays consistent.

In BambooZooModel, addEnergy, getBambooSum and getVipAccountInfo each call mRepositoryManager.a(ApiService.class) and then the matching endpoint. BambooModel, TravelTicketModel, SelectCityModel, MessageModel, PledgeDetailModel and several other models repeat the same pattern. The name `a` is unclear. It hides the fact that it returns a Retrofit service proxy for the given interface. I'm switching every call site to obtainRetrofitService(ApiService.class). The repository manager probably needs to expose that name too, and I still have to check that interface before relying on it.

I'm doing this as one sweep across all the models rather than one file at a time. A partial rename would leave both names in use, and if the old one goes away, the untouched models fail to compile. The endpoint methods and their RequestHead arguments stay exactly as they are, and so does the BambooZooModel comment noting that addEnergy shares BambooModel's endpoint. The base class a_2 also keeps its odd name for now. There's no behaviour change to test, so a clean build across all models is the real check. A quick smoke call on one endpoint such as getBambooSum should show the service still resolves.